The sticker bar still uses the old StickerFactory tag type and resource-manager lookup. Those no longer fit now that built-in stickers are organised by sticker type with a per-type library, so the bar no longer compiles. Picking a sticker from a group's grid should again deliver the right sticker. Callers that are done with the bar also need a way to free the group icons it holds.

In onItemClick, BMStickerBarView casts the clicked grid's tag to StickerFactory.StickerTag and asks StickerFactory.getResManager for that group's resources. The new StickerPagerAdapter tags each GridView with a StickerLibrary.StickerType instead, one grid per type except STICKERALL. The reworked StickerFactory only offers getStickerLibrary(context, type). So the cast has to become StickerType, and the lookup has to go through getStickerLibrary. StickerLibrary implements ImageBgResourceManager, and its getRes(index) returns the StickerResource at that index. That means `position` still indexes into the clicked type's stickers, as long as the grid adapter adds them in the same order, which addStickers from the library probably does.

The group list's anonymous click listener is currently written as a bare OnItemClickListener. Since the view extends FrameLayout, I qualify it as AdapterView.OnItemClickListener so it is clear which interface is meant. I also add a release() method that calls stickerAdapter.recycleHolders() to free the group icons. This is only valid when the bar will not be shown again, and the Javadoc should say so; whether recycleHolders exists on StickerGroupAdapter and does what its name implies still needs a look. A test should tap an item in each type's grid and check that the chosen resource belongs to that type at that index, and that STICKERALL never shows up as a page tag.